Every BackButton shares one top-level back icon, and that icon's card body currently comes from a standalone BackArrowCardIcon class. The hub's card bodies are otherwise dispatched by kind through HubComposables. The back-arrow card should be one of those kinds. It should draw the back arrow with its TalkBack description and take its tint from the current theme, so it matches other hub cards and follows theme changes.

Today `backIcon` is built once through `e_2(653284398, false, BackArrowCardIcon())` and shared by every BackButton. `HubComposables.invoke` dispatches card bodies by case number, and has no case 7 of its own. The old case 7 sits in `HubComposablesParts.case7`, which just forwards to `HubCardContents(7)`. That class is kept out of the build, so nothing built ever makes a kind-7 HubComposables. That makes 7 a free slot for the back-arrow body.

I'll add case 7 to `invoke`. It casts the three arguments, checks the Card receiver is non-null, and uses the same `shouldExecute` skip test as the other card bodies. When that test passes, it draws `Icon` with `ArrowBackKt.getArrowBack()`, the `back_button_talkback_description` string, and a modifier padded by 8 and filled to max size. Otherwise it calls `skipToGroupEnd`. The tint is read from `MaterialTheme.getColorScheme(...).getOnSurfaceVariant()` on every composition rather than being captured, so it follows the theme. `backIcon` then switches to `HubComposables(7)`. I'll also drop `case7` from HubComposablesParts and take 7 out of its doc comment. Whether BackArrowCardIcon still has other users needs a look before it goes. A test should pin down the content description, the onSurfaceVariant tint after a theme swap, and that a skipped recomposition draws nothing new.